When a store is selected on the store map while the map is zoomed in past the detail level, only the selected store's info window appears and the other stores' labels vanish. At detail zoom, every store's info should stay visible, so selecting one store should not hide the rest.

In the else branch of the selection handling, the code always calls mBaiduMap.hideInfoWindow() and then shows only selectIndowView. That is right when zoomed out. At a zoom above SHOW_DETAIL_ZOOM_LEVEL, though, the map is meant to show info for all markers, and this path wipes that out. The branch should first work out which zoom applies and then pick the behaviour. I take initZoom when it is set and fall back to mBaiduMap.getMapStatus().zoom when initZoom is -1f. I also guard against getMapStatus() returning null, in which case targetZoom stays -1f and is treated as not detailed.

I update the showDetail field from this result so it stays consistent with what is on screen. I reuse showAllMarkersInfo() rather than adding new drawing code. It probably also covers the selected marker, but that still needs a look.

Tests should check two cases. Selecting a store above the threshold keeps every marker's info window shown. Selecting one at or below the threshold shows only the selected store's window. Both should hold whether the zoom comes from initZoom or from the live map status.